The wallet test class labels itself and every test with job codes: the class doc reads "J22–J27" and each test name starts with j22 through j27. Those codes mean nothing to someone who only sees a failing test in a report or CI log. They also go stale whenever the job numbering is reshuffled. The wallet tests should be named only for the behaviour they check, such as a wallet showing the balance or bills filtering by type. The class description should list the areas covered without the code range. The assertions stay exactly as they are.

Right now the wallet test class opens with a doc comment that starts "J22–J27:" and then lists the areas it covers: wallet, recharge, cash out, bank cards, bills and real-name check. Each test method carries the matching prefix. The wallet tests start with j22, recharge with j23, cash out with j24, cards with j25, bills with j26 and real-name with j27. After the prefix comes a sentence that already describes the behaviour, for example j24CashOutWithThePayPasswordIsApplied or j26BillsLoadTheNextPageAtTheEndAndFilterByType.

The prefixes tie the names to an outside numbering scheme that the code itself never explains. A reader of a test report learns nothing from "j25", and if the jobs are renumbered or regrouped the names become misleading. The descriptive part of each name is enough to say what is being checked. So I'm dropping the code and lowercasing the first word, which gives walletShowsBalanceAndTilesAndRefusesCashOutWithoutACard, bindListAndDeleteACard, realNameCheckPassesWhenTheFaceCheckDoesAndGoesHome and so on.

One alternative would be to keep the codes and add them to a display name or a comment on each test. That still keeps the meaningless numbers and only moves them around. Another would be to reword the names more fully, but they are already clear sentences, so a minimal rename keeps the history easy to follow. For the class comment I'm removing only the "J22–J27:" lead and capitalising "Wallet". The second line, about opening the wallet by its /service/wallet route the way the mine tab's entry does, stays unchanged.

Without the prefix, a few names read a little oddly, so I checked each one. j22WithoutRealNameCashOutRechargeAndCardsAreRefused becomes withoutRealNameCashOutRechargeAndCardsAreRefused, which still reads well. j23EmptyOrZeroAmountIsRefused becomes emptyOrZeroAmountIsRefused. Without the prefix it no longer says that this is about recharge. The body binds a card and opens the wallet, so the context stays in the test and in its position next to the recharge test. I'm leaving it as is rather than growing the name. j25ASecondCardAndEmptyFieldsAreRefused becomes aSecondCardAndEmptyFieldsAreRefused, with the article kept as part of the sentence. I also need to make sure no two names collide after the prefixes go away. Within this class they are all distinct.

Other test classes probably use the same job-code convention, and the same cleanup likely applies there. I'll go through them so the naming stays consistent across the suite. Anything that refers to these methods by name also needs a look. That could be a test filter in the build configuration, a CI script or documentation that lists j-prefixed tests, and those would silently stop matching. The helpers in this file don't depend on the test names. The top-level extensions such as rowsOf and textOf, and the private ones such as balance, wallet, bindCard and paidRecharge, are untouched.

Since this is a rename only, the bodies, the setup through startAsUser, and every assertion stay identical. The check is that the class still compiles and that all eleven tests run and pass under RobolectricTestRunner with their new names. No test should be lost, which could happen if an annotation were dropped during the edit. A quick count of @Test methods before and after, together with the test report, confirms that.